When the union SDK init runs more than once in the same process, callbacks like init, login and pay results start arriving twice, three times and so on. Each real event should produce exactly one callback to the game, however many times init has been called.

Right now the init method builds a fresh anonymous SQUnionSDKListener each time it runs and hands it to SQUnionSdk.getInstance().init(mActivity, sqListener). The union SDK keeps every listener it is given and never replaces an earlier one. So every further init adds another listener, and each result is reported once more to the game. That happens whenever the game or the demo activity initialises again within one process.

I'll keep one listener per process in a field, mSqListener. The first init stores the listener it builds, and every later init passes that same object, so the SDK keeps getting the same instance. This works only if the SDK treats a repeat registration of the same object as one listener. I haven't checked that, so it still needs a look, and the test will catch it if not. The listener body probably only calls back into this singleton, so reusing the first one should be fine. Whether it captures anything from the first init that could go stale, such as the activity, also still needs a look. The test should init twice, then log in, and assert that the login result (3) and the pay result (9) each arrive exactly once.